The shared helper that supplies the outlined text field colours for the form inputs and the dashboard's slug field is named `resolveAppTypography`, but it returns `TextFieldColors`, not typography. The name misleads readers and callers. Rename it so it says what it returns, without changing the colours.

`resolveAppTypography(composer)` builds `OutlinedTextFieldDefaults.colors` from `AppColors` (text, cursor and so on) and returns `TextFieldColors`. Its own KDoc calls it the form fields' colours. Nothing about it is typography. The wrong name has already spread: `searchFieldColors()` delegates to it, and `PriceFieldsContent` stores its result in variables like `firstStyle` under a comment that talks about resolving typography. I'll rename it to `formFieldColors`, which matches its KDoc and sits well beside `searchFieldColors`. I'll keep the explicit `Composer` parameter rather than turning it into a `@Composable` function, because the Java callers pass `composer` directly. Changing that signature would mean rewriting every call site instead of just renaming it.

All callers must move in the same step or the build breaks. That means `searchFieldColors`, the name, phone and email fields in `QstalPriceScreen`, and the four fields in `PriceFieldsContent`. A project-wide search for any other use is still needed. The function body stays identical, so the colours do not change. A test or screenshot check should confirm that the slug field and the form inputs look the same as before.